The add-products screen used to pick products for a live is broken. The fragment behind it no longer builds against its base fragment and the add view model. Even in its last working form, tapping a product, or its child button, made the row vanish from the list instead of picking it. Clearing the filters, or finishing with nothing selected, hands a null list on. A seller should be able to search, filter, tap products to pick them and return the picks to the product screen. Tapping must only change the selection and never drop rows.

Right now the fragment declares a private `viewModel` delegated to Koin's `sharedViewModel<ProductAddViewModel>()` and its own plain `fun getViewModel()`. BaseFragment already exposes a public `viewModel` property and a final `getViewModel(): M`, so both members clash with the supertype and the class cannot compile. The fragment also calls `searchProducts(page, query, resetList)`, which the add view model probably no longer offers. The observer callbacks are typed `Resource<Boolean?>?`, which probably no longer matches the LiveData they are attached to.

For the clash, I could drop the shared view model and use the base's fragment-scoped one. But the selection and list state must outlive the fragment and be shared with the activity, as the comment on the field says. So I keep the shared instance and rename the field to `addViewModel`. I make BaseFragment's `getViewModel` open and override it in the fragment with the narrower `ProductAddViewModel` return type. Every existing `getViewModel()` call in the fragment then keeps hitting the activity-scoped model. One caveat needs a look: BaseFragment's `viewModel` property still reads its own lazy, which is probably a separate instance. Any base code using that property rather than `getViewModel()` would see different state.

The search calls move to `fetchProductList` with a `keyword` argument. That covers page 1 from `applyFilters`, page 1 from the IME search action, and the default page for load-more, where the keyword is null once the view is gone. The old IME call passed `resetList = true`. I need to confirm that `fetchProductList` clears the previous results itself when asked for page 1. If it doesn't, a new search would append to stale rows. The observer parameters become `Resource<*>?`, since the handlers only check `currentPage` or do nothing at all. The `when` on the apply destination gets an empty `else` branch so it is exhaustive.

The real user-facing bug is in the click handlers. `onItemClick` and `onItemChildClick` both call `adapter?.remove(position)`, so a tap deletes the row rather than toggling selection. Both should call the adapter's `onProductClick(position)`, which probably flips the selection. The selection update then reaches `onSelectionUpdated` through the shared model.

Null has to flow through cleanly. `applyFilters` now takes a nullable list, because the activity's `onFiltersSelected` does. The complete listener already forwards `selectedProducts.value`, which is null before anything is selected. The activity's `onComplete` and the select view model's `setSelectedProducts` become nullable to match. The bottom sheet on the product screen changes in step: it resolves the host's `ProductViewModel`, and ProductActivity observes `pinnedCount` to drop the pinned row. That sits outside this fragment, but the same flow exercises it.

A Robolectric test should open AddProductActivity from the product screen and run a keyword search through the IME action. It should then apply a filter and tap two rows. After each tap the list must keep its full row count, and the picks must show as selected. Completing should return exactly those two products under `PRODUCT_SELECTED_LIST_KEY`. A load-more after the view is torn down must not crash, and neither should clearing filters to null.